In the profile settings screen, the routine that shows a locally stored head picture declares a temporary bitmap variable that serves no purpose, and the file still carries a graphics import that only exists for it. Tidy this so the code is shorter and nothing unused remains, while the picture shown stays exactly the same.

Right now setLocalPicHeadView checks that the file exists, opens a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream into a local headPic declared outside the try, and then hands it to mHeadIV.setImageBitmap. That local is written once and read once, and its only effect is to keep the android.graphics.Bitmap import alive. I can pass the decoded result straight into setImageBitmap and drop both the variable and the import. The other options are to move the declaration inside the try or to keep the named local for readability. Both leave a one-use name, and removing it is what allows the import to go.

Behaviour does not change. decodeStream can return null for an unreadable image, and that null already went to setImageBitmap before. The stream is still closed by try-with-resources, and IOException is still caught and printed. I should check that nothing else in the file refers to Bitmap by its simple name before removing the import, or compilation breaks. A test only needs to confirm that an existing image file still shows in mHeadIV.